The passport manager logs through a general-purpose logger whose method names (failure, message, check, error) do not match real severity levels. Passport logs are therefore hard to filter and are graded inconsistently. I want every passport-related log in this manager to go through the passport-specific logger with plain error, warning and info levels. Failures should be errors, suspicious local validation results should be warnings, and normal progress should be info. The message text, the extra detail strings and all control flow must stay exactly as they are.

Today the manager calls four different methods on the general logger. logFailure covers hard failures: the send gate closing once sendCount reaches 4, a JSONException while parsing the certification response, and a passport request error. logMessage covers routine progress, such as a fetched passport, a successful certification, token refresh start and result, a passport request being sent, initialisation, and a local check finding no passport at all. logCheck covers the two local validation failures for a non-numeric signvalid and an expired passport. logError, with a message and an extra string, covers every failed certification status code, from timeout through the 100 to 105 codes and the fallback branch. The names mix outcome and purpose, so nobody reading the logs or filtering them can tell how severe an entry is.

The fix is to move everything in this file to the passport logger and map each old call to a level by what it means. logFailure becomes logError with a single argument. The two-argument logError stays logError with both arguments. logCheck becomes logWarning, because a bad or expired signvalid is recoverable and the caller goes on to request a new passport. logMessage becomes logInfo. An empty passport at validation time also stays info. Before first fetch that is the normal state, so raising it to a warning would add noise. I am keeping a one-for-one mapping and not merging the status-code branches into a single generic error call. Each branch builds its own message and extra text, for example the passport model for 101 to 103 and the current signvalid for 104, and that detail is worth keeping.

I still need to check that the passport logger really offers logInfo, logWarning and logError, and that logError accepts both the single-argument form and the message-plus-extra form. If the second parameter is missing or has a different shape, the 100 to 105 and timeout branches will not compile. I also need to confirm it reports the extra string wherever the general logger did, so nothing downstream loses detail.

Some things stay as they are. The LogUtil.debug line for a passing local check remains a developer debug trace. The NO_NETWORK guard in the fallback branch still suppresses logging for that message. The toasts for 101, 102 and 103 are untouched. Counter handling (setSendCount, setRetryCount, the retryCount < 4 refresh bound) and the order of checks in validatePassport do not change. Only the logging target and levels move.

There are a few edge cases to watch. The send-gate message interpolates the whole authQueue, and the parse-failure message interpolates head and body. The new logger must handle long strings the same way as before and must not truncate or reject them. The expiry check still treats isSignValid() == true as expired, just as before. I am not touching that reading here.

A test should pin the level chosen on each path, using a fake or spy for the passport logger. An empty passport should produce info. A non-numeric signvalid and an expired passport should each produce a warning, and validatePassport should still return false in all three cases. A passport request error and a JSON parse failure should produce a single-argument error. Each failing status code should produce a two-argument error whose extra text matches what it was before. A NO_NETWORK status in the fallback branch should produce no log at all. The fifth send attempt, once sendCount has reached 4, should log an error and return without sending.